Several live-partner screens still use a separate action-bar widget variant, KwaiActionBarEx. Other screens, such as the web auth screen, use KwaiActionBar. These screens should use that same KwaiActionBar, so all title bars share one widget and one setup API and can be maintained in one place.

Right now the prepare-live view binding looks up R.id.title_root and casts it to KwaiActionBarEx. The fields in PrepareLiveFragment, AnnouncementFragment, CastScreenPrepareFragment and NewWishesFragment are declared with that type too. If I change only the fragment fields, the bindings still request KwaiActionBarEx. The types would then disagree, which either fails to compile or fails the findRequiredViewAsType type check when the view is bound. So each hand-written _ViewBinding class needs its import and its class argument switched to KwaiActionBar, in step with its fragment.

The callers also need work, because the two widgets name things differently. setUp becomes setup, and rightClickListener becomes rightButtonClickListener. WebAuthActivity also moves from setButtonsAndTitle to setup. The layouts behind title_root probably need to inflate KwaiActionBar, and that still needs a look. A useful test inflates each fragment and binds it, so a wrong type at title_root fails in a way I can see.